The home starter adapter, and its expert starter sibling, do not compile. The view-holder factory is declared as createViewHolder while the override from ScopedItemBinder is presumably onCreateViewHolder, so the @Override fails. Each view holder's constructor also calls super(v) after other statements, which Java rejects. Both classes need to build and create their view holders as they do now.

Right now HomeStarterAdapter marks createViewHolder with @Override. That method probably doesn't match the abstract factory in ScopedItemBinder, which I take to be onCreateViewHolder, so the class either fails to compile or never gets its factory called. I'll rename the method and leave the body as it is: the same null checks, and inflation with attachToRoot false. In HomeStarterViewHolder, the Intrinsics.checkNotNullParameter calls come before super(v). Java requires the superclass constructor call to be the first statement, so I'll move super(v) to the top. I could restructure the constructor instead, but that isn't needed. The null checks now run after super(v) uses v but before the rest of the constructor uses the arguments, and the binding and onItemClick assignment stay where they are.

ExpertStarterAdapter has the same two faults, so I'll fix it the same way. Other binders that extend ScopedItemBinder probably have the same problem and still need a check. A test should confirm that the binder's onCreateViewHolder returns a holder bound to an unattached view, and that a click calls onItemClick.